When a network request fails with an IOException that has no message, the quiz list screen crashes in its failure handler instead of logging and showing the retry message. The failure path should always log something and still reach the user-facing error handling.

Right now both onFailure callbacks in YourQuizzesActivity log with e.getMessage().toString(). getMessage() can return null for some IOExceptions, and calling toString() on null throws a NullPointerException on the OkHttp callback thread. When that happens, the runOnUiThread block that follows never runs, so the user never gets the failure feedback. The same pattern exists in several other activities' onFailure handlers, so I want to fix it the same way everywhere rather than only here.

Using String.valueOf(e.getMessage()) is the smallest fix. It logs "null" when there is no message and leaves the rest of the callback untouched. Wrapping the log call in a null check would also work, but it is noisier and would drop the log line entirely. A test should fail a request, for example by pointing the client at an unreachable address, and check that the "Please try again later" toast still appears instead of the app crashing.